The wallpaper tab fragment, FourMainFragment, is wired to its view contract and presenter through classes named `c_2` and `d`. The names say nothing about what these classes are, and `c_2` also collides with other `c_2` names in the code. Give them descriptive names so the fragment and its presenter are easy to read and maintain. Behaviour must stay exactly the same.

Right now FourMainFragment implements an interface called `c_2` from the `four` package, which declares `onListData(List<WallPaperEntity>)`. In `initView` it creates its presenter with `new d(mContext, this)`, and `d` extends `ResourcePresenter<c_2, WallPaperEntity>` and implements `FourMainPresenter`. The same `initView` also calls `com.viterbi.basecore.c_2`, and the interface extends `com.viterbi.common.base.c_2`, so three different `c_2`s sit near each other. I want to rename the interface to `FourMainView` and the class to `FourMainPresenterImpl`. That pairs them with the `FourMainPresenter` interface they already belong with, and it follows how the comic screens pair `ComicView` with `ComicPresenterImpl`.

This is a rename only. I'm leaving the fragment's generic parameters and the basecore call unchanged. The presenter constructor still takes the context and the view and passes only the view to `super`. Both renamed types change their own declarations, and every import of `four.c_2` or `four.d` has to follow. I still need to check whether anything other than this fragment refers to them. The same cleanup renames `e` and `f` in the comic and guess packages too. No test can observe a rename. What matters is that the project compiles and the wallpaper list still loads.